The SBP refund screen fragment does not build. Several of its imports point at packages that the rest of the wizard code no longer uses for the wizard component, the payment model and the wizard step. A few members also refer to unclear single-letter types and helper calls instead of the real library types. These include the progress stream, the cancel action and the map passed on save. The fragment should compile against the same dependencies as its sibling wizard fragments. Cancel, save and view inflation should keep working, so the refund flow is usable again.

SbpRefundFragment has a few kinds of breakage. It imports WizardComponent, PaymentModel and WizardStep from component, paymentmodel and steps. The sibling fragments I am fixing alongside it, such as SbpTransferStepFragment, take these from di.WizardComponent, app.payment.model.PaymentModel and app.wizard.step.WizardStep. I am aligning this file with those packages. getProgress is declared as returning Ys.a_2<Integer>, and I can't tell what that type is. SbpTransferStepFragment is also switching to io.reactivex.rxjava3.subjects.BehaviorSubject, so the progress stream is probably a BehaviorSubject<Integer>. I'll declare it that way. I still need to check that getTellaRia().getProgress() and the interface method being overridden agree on that type.

The inner cancel handler calls gj().o2().l(), and it is unclear what those calls do. From the context, a cancel on a wizard step probably means leaving the screen. I'll route it through requireActivity().getOnBackPressedDispatcher().onBackPressed(). That goes through the normal back path, so any back callbacks the wizard has registered still get a chance to run. It is also better than finishing the activity directly. In save, the result map is built with ct.K_2.l(...), another unclear helper. I'm replacing it with kotlin.collections.MapsKt.mutableMapOf. The two pairs stay the same: REF_OPER_UID and REF_OPER_ACCOUNT, both read from the wizard router's getOperUid() and getOperAccount() values. I chose the mutable variant in case setResult's consumer adds to the map. I should confirm what setResult expects.

The Inflater inner class currently implements the parameterized Function1<LayoutInflater, FragmentSbpRefundBinding> while extending FunctionReferenceImpl. I'm changing it to the raw Function1 and adding an explicit invoke(Object) that casts and delegates to the typed invoke(LayoutInflater). This is the same shape I'm giving BindingInflater in the cash request requisites fragment, so the inflaters stay consistent. The explicit bridge also means the erased entry point that the base class calls exists without relying on the compiler to generate it. The typed invoke keeps its null check via Intrinsics.checkNotNullParameter. The cast means a non-LayoutInflater argument would fail with a ClassCastException, which is acceptable because only the base class calls it.

Other files move the same way. They switch to the di, app.wizard.step and kotlin/kotlin.jvm packages and to named Intrinsics methods. The unseen files that define WizardComponent, PaymentModel and WizardStep at their new locations need to exist and match, or this fragment still won't compile. I also need to check that the thesaurus and ResourceIds imports this file keeps still resolve.

A test should check three things. First, the fragment compiles and inflates through Inflater.INSTANCE.invoke with a LayoutInflater. Second, cancel triggers the activity's back dispatcher. Third, save sets a result map whose REF_OPER_UID and REF_OPER_ACCOUNT entries equal the router's current values. A check that getProgress returns the same subject the presenter exposes would also catch a type mismatch early.